The common class behind the home menu has a misleading name: it is not an adapter. Its tracking keys are also reached under two names, RecordKey in the home-screen listeners and TrackingEvent in the task-list screens. Callers should use one clear name throughout without changing behaviour.

EvaluationClickListener clears activity.isFirstStart, then increments the App_First_Start access count through CacheHelper, then calls turnToBusiActivity with the Evalution module. The order matters: the home activity's override drops navigation while isFirstStart is true. That stays exactly as is. The listener only needs to point at the renamed class, MenuManager, and reach App_First_Start through TrackingEvent instead of RecordKey. The odd spelling Evalution is the constant's name, so I keep it.

I could leave a deprecated MenuAdapter or RecordKey alias so untouched code still compiles. That would keep two names alive, so I update every caller at once. This covers the home activity's resetInstance call and its isFirstStart check, the start, view-app and shortcut listeners, TaskListCreateActivity's tip chain, and probably more. The edge case I care about is the stored records. If CacheHelper builds its keys from the constant names, App_First_Start and App_Create_ShortCut_Screen must not change, or returning users would see the guide and the shortcut prompt again. That still needs a look. A test should check that an existing App_First_Start record still leaves isFirstStart false after the rename.